The group-buy and mock-exam list tests switch tabs by programmatically clicking the whole row. A user actually taps the tab's label, which may be a child view that handles the touch itself, so the tests can pass while a real tap does nothing. The pages' titles are also never checked. I want these tests to switch tabs the way a finger does and to confirm each page shows the expected title.

Right now the group-buy test in ExamAndGroupListsTest calls clickItem on the tab list at position 1. That lays the RecyclerView out, finds the row's itemView and calls performClick on it. This skips hit-testing entirely. If the row's visible label is the view with id checkbox, a real tap probably lands on it and gets consumed there, so the row's click listener never runs. The test would not notice. The same gap exists in VipAndEventsTest for the member course tabs, so I'm fixing both in the same way.

I'll keep clickItem's behaviour but move its layout steps into a private helper, clickItemRow. Beside it I'll add tapIn, which finds the target view inside the row and works out its centre in list coordinates from the item and target offsets. It then sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent and idles the main looper. Sending the events through the list, not the child, means the real dispatch path decides who handles the tap. Calling performClick on the checkbox instead would have the same blind spot as before. One thing to watch is that the target's offsets are relative to its parent. That only holds if the checkbox sits directly in the item view, which I still need to check in the row layout.

The tests should then pin down four things. After tapping the label, the group-buy container ends up with one course whose id is "3901". The group page title reads home_page_tip7. MockExamActivity's titleView shows "模考大赛", and the member course page title reads member_tip13.